In the address-change screen, the picker's center text color is set with a raw hex literal, while the colors around it come from resources. That literal is hard to read at a glance. It should use a clearly named black so the intent is obvious, with the on-screen look unchanged.

The picker builder in ChangeAddressActivity sets its divider, submit and cancel colors from resources. The center text color is passed as the literal 0xFF000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to know it. The Android framework's Color.BLACK holds the same ARGB value, so using it makes the intent plain and changes nothing the user sees. Adding the android.graphics.Color import is the only other edit in this file.

I could instead add a black entry to the color resources and read it through getResources().getColor, like the neighboring calls. That would mean a resource change for a value that is not part of the app theme and never varies. A framework constant is lighter. Since the color value stays the same, no behavior test is needed. A quick check that the address picker's center text still renders black is enough.